The login-flow tests are flaky when run together. The verification-code screens start a 60-second countdown that keeps ticking after the test that opened the screen has finished. A tick can fire during a later test's set-up, before Robolectric has an application again, and that test then fails for reasons unrelated to what it checks. Each login test should leave no running countdown behind, so the tests stay independent and failures point at real bugs.

Today the start helpers in the login test base build each activity with Robolectric.buildActivity(...).setup().get() and return it, and nothing keeps track of it afterwards. The code screens hold a java.util.Timer in a field named timer. The app cancels it only when the countdown reaches 0, and that cancel runs on the main looper. A test that ends mid-countdown therefore leaves a live Timer thread. Its next tick is posted into whatever test runs next, possibly before that test has an application. The base class ServerTest is also gaining an @After that waits for in-flight HTTP answers and idles the main looper, but that does nothing for timer ticks.

My plan is to have start() record every activity it creates in a static list. An @After method then walks that list, reads the timer field through ReflectionHelpers when the class declares one, cancels it if it is a Timer, and clears the list. I look the field up on a.getClass() and guard with hasField, because not every login screen has a countdown. I don't want to change the app's activities just for tests, and driving each screen through pause or destroy would not help, since the app only cancels at 0. Screens reached via shadowOf(...).getNextStartedActivity are recorded too when their intent is passed to start(Intent), since that call returns only an Intent, not an activity. A test should open a code screen, let it finish early, and confirm that the following test's set-up runs cleanly.